The UI test classes each carry their own copies of the same helpers: private listOf, click and waitForText in the visit-report tests, rowsOf/row/text/pull variants in the promotion and meeting tests, and calls into StartTest for text and type. Pulling a list also has several forms: pullUp, pull(rows, ...) and pullUpAtTheEnd. The copies drift, and a fix in one helper never reaches the others. The tests should share one driver for reading, typing, clicking, pulling and switching tabs. The tests' behaviour must not change.

Right now VisitReportsTest defines its own listOf, which takes the PullToRefreshListView under R.id.pull_refresh and returns its refreshable view. It also has its own click(ListView, int), which calls performItemClick on the adapter's view and then idles. Its waitForText polls StartTest.text. It pulls with AppDriver.pullUp, and it reads and types through StartTest.text and StartTest.type. The other test classes do the same job with different names, such as rowsOf, a local pull and pullUpAtTheEnd. StartTest has become a catch-all for helpers that have nothing to do with starting the app.

The cause is plain copy-paste. Each new test class grew its own small toolkit. AppDriver already holds next, waitUntil and idle, so it is the natural single home. I'd rather move listOf, click, waitForText, text and type there than create another helper class. Every test already depends on AppDriver, and static imports keep the call sites as short as the private versions were.

For pulling, I'll keep one signature, AppDriver.pull(view, distance), and express pull-up as a negative distance. The promotion tests already pass -300 to load more and 300 to refresh. With one method there is no need for a separate pullUp. In this file I'll replace pullUp(pull) with pull(pull, -300) each time. I have to confirm that a drag of -300 really triggers load-more on the list in FragmentsActivity, as the old pullUp did. In the first test, the test pulls once more after the last page so the footer shows "没有更多数据了", and it checks that server.requests() stays at the value it recorded just before that final pull. So pull must not fire an extra request once the list is exhausted.

openMenu currently checks R.id.main_rb_crm on the RadioGroup, idles, and then digs into main.getMainFragment().getView(). I'll have an AppDriver.tab(main, id) select the tab and return the fragment's view, so the caller just finds R.id.listview in it. That assumes tab idles before returning, the way the old inline code did. The RadioGroup import in this file may become unused and should be checked. Removing the local listOf may also make the Activity import unused, though title still takes an Activity, so it probably stays.

Other parts have to change at the same time. StartTest.text and StartTest.type move, or at least get AppDriver counterparts, and every caller in PromotionsTest, MeetingsTest, IndustryTest and the rest must switch over. AppDriver needs listOf taking an Activity, click(ListView, int), and waitForText(Activity, int, String). Other classes also statically import choose, row, indexOf and similar helpers from AppDriver, so their signatures must fit every caller. IndustryTest calls click with a String row, so it either keeps its own overload or AppDriver gains one, and I need to look at which. The private helpers that stay here, title, rows, rowOf and waitForRows, keep working, with title now reading through AppDriver.text.

No test asserts anything new, since the behaviour has to stay identical. The existing suites are the check. The visit-report tests must still see 21 rows and then all rows after a pull. They must show the month label in selectDate, and they must still show "没有更多数据了" without an extra server request. The same suites must pass in every converted class, which shows the shared helpers act the same as the copies they replace.